Saving a notification preference always reports success, even when the database write fails or has not finished. Callers cannot tell if the preference was actually stored, and the write keeps running after they cancel. The save should finish before success is reported, with failures reaching the caller.

Right now `upsertSyderioPreference` starts a new `CoroutineScope(ioDispatcher).launch` and returns true at once. Nothing keeps that scope, so the DAO write runs detached. It can still be in flight when the caller reads the result. It survives cancellation of the caller's coroutine. Any exception it throws goes to that orphan scope instead of the caller. The "true" therefore promises nothing. Since the function is already `suspend`, the fix is to run the write inside `withContext(ioDispatcher)`. It stays on the IO dispatcher, the caller suspends until the write completes, and it is part of the caller's coroutine, so it is cancelled with it and its exceptions are rethrown.

I'm keeping the Boolean return as is. Callers that relied on an instant return will now wait for the write, and they probably need a look for how they handle a thrown exception. A test should pin down three things. The DAO upsert has finished before the function returns true. A DAO exception propagates to the caller. Cancelling the caller cancels the write.